When the app goes to the background and comes back, the twist ad's flip view is paused and resumed under the wrong condition. Ads that allow background sensor listening get their sensor stopped, while ads that do not allow it keep listening in the background. The view should pause on background and resume on foreground only when background sensor listening is not allowed.

The intent is that an ad with `isAllowBackgroundSensorListen()` true keeps its sensor running across background transitions. Only ads without that permission should have `twistView` paused on background and resumed on foreground. Both handlers compute `allowBackgroundSensorListen`, which is false when `adData` is null. Both then test `!allowBackgroundSensorListen`: when the flag is false they log the "allowBackgroundSensorListen" skip message and do nothing, and when it is true they call resume or pause. So the behaviour is exactly inverted. The log text in the skip branch already reads as if it were meant for the allowed case, which confirms the condition is what is wrong.

The fix is to drop the negation in both the resume path and the pause path so they stay symmetric, and to correct the comments to say "not allowed". Changing only one handler would leave a view paused with no matching resume, or resumed without a prior pause. A null `adData` falls into the not-allowed case, so such views will now be paused and resumed, which seems correct. Tests should cover both transitions in three cases: with the flag true, neither pause nor resume is called; with the flag false, and with `adData` null, pause is called on background and resume on foreground. A null `twistView` should still only log an error.